The dialog classes set window gravity with the bare number 17, and in places they set a transparent background with colour 0 or toggle the soft keyboard with flag 2. Readers have to know what these numbers mean. Replace them with Android's named constants so intent is obvious, without changing behaviour.

In NoticeCancelOrderDialog, showDialog builds a fresh WindowManager.LayoutParams, sets gravity to 17, applies the params, enables cancel-on-outside-touch and shows the dialog. Its Javadoc even has to explain that 17 means Gravity.CENTER. The same literal appears in OrderCheckConfirmDialog, OrderDetailMarkDialog and OrderDetailCouponsDialog. Some of those also pass 0 to ColorDrawable for a transparent background, and OrderDetailMarkDialog passes 2 as the flag to toggleSoftInput. I prefer the framework constants to a shared project constant or a helper. Gravity.CENTER, Color.TRANSPARENT and InputMethodManager.HIDE_NOT_ALWAYS are the names Android developers already recognise, and a wrapper would only hide them again.

Here I import android.view.Gravity, use Gravity.CENTER, and reword the comment so it no longer cites 17. Behaviour is unchanged because the constant's value is 17. The other dialogs get the same treatment, with Color imports where needed. Any remaining raw 17s in the project still need a search. There is nothing new to test beyond checking that the dialog still opens centred.